Every request in this points API class is built with one-letter calls on OkHttpUtils, such as e(), c(url), a(...), a() and b(callback). Nobody can tell from reading them whether a call is a GET or a POST, which argument is the URL and which is the body, or where the 30-second timeout is set. The calls should read as what they are: the HTTP verb, URL, headers, JSON body, timeout and callback. Each endpoint must keep sending exactly the same request as it does today.

Right now each method in this class builds a JSONObject, sometimes runs it through ApiConfig.addSignature, and joins a host (userCenterHost or funHost) to a path. It then fires the request through a chain like OkHttpUtils.e().c(url).a(headers).a(body).a().a(30000L).b(callback). The one GET call, for "/api/2/credit/my", uses OkHttpUtils.d().a(url).b(headers).a().b(callback) and sends no body. The names say nothing about what they do, and the same letter means different things. In the POST chain, a() takes headers, then a string body, then nothing, then a long. In the GET chain, a takes the URL and b takes the headers. That makes review error-prone.

The request builder has descriptive entry points: postString() and get() to start a request, then url, headers, content, build, timeout and execute. I'm switching every call here to those names. Sibling API classes and activities use the same one-letter chains: VoteStatusApi, BmAccountApi, ShareApi, CategoryListApi, LoginApi, MiscApi, ContentListApi, CommentDetailController, EditAct and EditAct1. They need the same conversion at the same time. That is probably because all callers have to agree on one set of method names. EditAct also uses the file-upload entry f(), which becomes postFile().url(url).file(file).build().execute(...). I'll search the project for any remaining OkHttpUtils.d(), e() or f() callers, because a missed one would probably no longer compile.

Here is the mapping I'm following. In POST chains, e() becomes postString(), c(url) becomes url, the a taking headers becomes headers, and the a taking the string body becomes content. The no-argument a() becomes build(), a(30000L) becomes timeout(30000L), and b(callback) becomes execute(callback). In the GET chain, d() becomes get(), a(url) becomes url, b(headers) becomes headers, a() becomes build() and b(callback) becomes execute(callback). I'm doing a straight rename of each call. I'm not pulling the repeated chain into a shared helper in this class, even though almost every method repeats it word for word. A helper would mix a behaviour-neutral rename with a restructuring, and the GET call and the calls in other classes without a timeout would not fit it cleanly anyway.

Several details have to survive untouched. The timeout stays on the built call, after build() and before execute(), at 30000L in every POST here. The GET for "/api/2/credit/my" keeps no timeout call, and the other classes that never set one still don't. Each call stays inside its existing try block. Methods that catch only JSONException and methods that catch Exception keep that difference, so a JSONException still only prints a stack trace and never reaches the callback. URLs stay as they are, including the page number appended to "/api/2/credit/lists/" with the fixed "2". Unsigned bodies, like those for getCreditRank and zhouzhouyingTime, stay unsigned.

EditAct and EditAct1 call headers and content before url. That is fine as long as the builder's setters return the builder in any order, which I expect but will confirm when I compile.

A test should send each endpoint to a mock server and check the method and the exact URL path. It should also check that the ApiConfig headers are present, that the body equals the JSON string, including the signature fields where addSignature is used, and that the callback is invoked. The "/api/2/credit/my" call should arrive as a GET with no body. Another test should confirm the POST calls use the 30000 ms timeout while the GET call keeps the default.